The playback display updater no longer fits the player and cursor classes it reads. Their members have been renamed so that each name says what it holds, and the old names (tick, beat, bar, phrase, nowBeat, now96th, advance, finish, update) now either do not exist or mean something else. The updater should read and write the renamed members. What the user sees must not change: the same fields update at the same moments, showing the same values plus one, with bar 0 still shown as empty text.

The updater copies four values from hive.player while holding its lock, stores the first into hive.primaryTable, and keeps the other three in the locals beat, bar and phrase. If the table's tick has reached hive.endTick, it only finishes a dirty lastSelection. Otherwise, when the table's step call returns true, it compares five cursor fields with the previewSelection copies. For each one that differs it writes one plus the value into a text field and updates the copy. The chorus field is special: a value of 0 shows as empty text. Finally, if dirty, it passes the tick and the three locals to lastSelection.

The player and cursor classes probably now use new member names, so this code has to follow them. The mapping matters more than the spelling. The cursor's old tick becomes absoluteTick, and the name tick now means what beat used to mean. Old bar becomes layer, and bar now means the old phrase. nowBeat becomes step and now96th becomes subStep. The field-to-text-box pairing must not move: beatField stays on the value that was beat, chorusField on the old bar with its empty-for-zero rule, displayField on the old phrase, nowBeatField on the old nowBeat, and now96thField on the old now96th. Because tick and bar both get reused with new meanings, a plain search-and-replace could quietly swap two fields. Each of the five blocks needs to be checked by hand.

On the player side, tick, beat, bar and ninetySixth become playTick, refTick, elapsedMicros and tempo. I will keep the locals named beat, bar and phrase and only change where they are read from, so the call into lastSelection keeps its argument order. The cursor method advance(false) becomes retreat(false). That name reads oddly for a forward step, but I am only following the rename, so the boolean it returns still gates the refresh. finish and update on the selection become refresh and updateScroll. The comparison with hive.endTick stays >=, now applied to absoluteTick.

It is tempting to also rename the hive's text fields, such as displayField and nowBeatField, to match the new cursor names. I will leave them alone. They belong to the frame, the other renames there do not touch them, and changing them would spread this edit into layout code for no gain. The same applies to the locals. I still need to check that every other reader of Cursor2 and of the player's fields has been moved over, since a missed one might still compile against a reused name like tick or bar and be silently wrong.

A test should drive a cursor through known positions and assert the exact text of each of the five fields. That includes the chorus field showing empty for 0 and "2" for 1, and no field being rewritten when its value is unchanged. It should also check that at or past endTick only the dirty selection is refreshed, and that updateScroll receives the three player values in their original order.